The story detail screen misbehaves in several ways. Any touch on the detail area, even a tap, fires a detail request for every related story, and the last reply wins. The progress bar stays up forever after a failed or malformed response, with no word to the user. Story text containing a percent sign renders wrongly. A post shows as bookmarked whenever the most recent bookmark shares its category, and bookmarks store the launching category. A missing related-stories list breaks the rest of the screen. A swipe should load one related story, and failures should clear the spinner and say the network is unreachable.

The touch listener on the detail layout is the worst of it. Today `onTouch` runs the related-story loop on every event it receives: down, each move, and up. On each pass it calls `GetDetail` for every entry the loop accepts and shows the progress bar. Only after that does it hand the event to `super.onTouch`, the swipe detector. So a plain tap sends a burst of requests, and whichever reply lands last decides the story shown. I want the detector to decide first. I keep its result in `handled`, act only when it is true and the action is `ACTION_UP`, and break after the first request. That way a finished swipe loads exactly one story and a tap loads nothing. I return `handled` so the detector keeps following the gesture. Moving the related logic into a gesture callback might be tidier, but the listener already holds `RelatedList` and the result of `super.onTouch` tells me enough.

Inside `onResponse`, the success value is unboxed from the body. A null body or a null success value throws, and the catch only prints the stack trace. Nothing hides the progress bar on that path, and `onFailure` is empty, so a dropped connection leaves the spinner up forever. I hide the bar in a `finally` block, which covers the success path, the non-success path and the exception path in one place. In `onFailure` I hide it too and show a long toast with `R.string.Network`, matching what the contact form does in the same situation.

The HTML goes to the WebView through `loadData`. That method treats the data as URL-encoded, so a literal `%` in a story such as "turnout was 64%." gets misread. `loadDataWithBaseURL` with a null base URL takes the string as-is, which is what the detail text is.

The bookmark check walks every saved row and keeps the `Cat_Id` of the last one. It never compares posts, and it keeps an old value from an earlier response when the table is empty. As a result, any post whose category matches the latest bookmark appears filled. I reset `Already_bookMarked` to null for each response and set it only when a row's ID equals this post's `Id`. I leave the later visibility comparison as it is, because it still compares that value against the category. The click handler stores `DetailsActivity.this.Cat_Id`, the category from the launching intent. After a swipe, that no longer matches the post on screen, while the title, detail, date and image all come from the response. I use the unqualified `Cat_Id` instead, which probably resolves to the category held for the displayed post. I still need to confirm which variable that name binds to at that point.

`getRelatedStories()` can come back null. Then `size()` throws before the share listener is attached, and the catch swallows the error. A null check in front keeps the rest of the screen working. `RelatedList` stays null in that case, and the touch listener already guards against that.

Tests should pin each behaviour down. After a normal load, the progress bar is gone and the loaded HTML keeps the percent text, now read through the base-URL loader. Bookmarking one post leaves another post in the same category unfilled, and reopening the first post shows it filled. A tap on the detail area loads nothing, and a swipe loads exactly the first related post. When the server is unreachable, the spinner clears and the network toast appears. The test base class needs a way to point the API client at a closed port and restore it afterwards.